The legacy ticket fab helpers in NavigationActivity's extension files call Kotlin APIs the awkward, Java-style way: static FlowKt calls and getter methods. The code should read as idiomatic Kotlin, with Flow extension calls and property access, and fab behaviour should stay exactly as it is.

Today collectLegacyFabTickets calls FlowKt.collectLatest(getSimpleTicketViewModel().ticketDataFlow()) { … }. That is the Java-facing shape of the collectLatest extension and of the simpleTicketViewModel property getter. Since NavigationActivity declares simpleTicketViewModel as a public val, I can read the property directly. I'll import kotlinx.coroutines.flow.collectLatest and call it as an extension on ticketDataFlow(). The lambda still hands each map to updateLegacyFab with the same fab and animations, so behaviour should not change. Newer maps still cancel the previous update, because collectLatest keeps that semantics.

The companion fab helper has the same issues. It uses statics such as NavigationActivity.featureTogglesOf(this), appUtilsOf(this), brandHolder().brand() and ticketModeIconOf. These move to member access: featureToggles, appUtils, brandRepository.loadBrand() and getTicketModeIcon. Each of these members probably needs to be reachable from NavigationActivity, and I still need to check that. I'm also not using the new collectLatestOn lifecycle helper here. This function is already a suspend call made from an existing scope, so wrapping it would change when collection runs. A test should check that when a second map arrives, the fab is refreshed for that map and not the earlier one.